Several view binding classes, including the one for the chain address book "add" screen and the popup and list-item bindings, refer to their layout and view IDs through names written as R$id and R$layout. The project's resource class does not resolve under those names, so these bindings probably do not compile and the screens that use them cannot be built. I want every binding to reach its layout and child IDs through the app's normal resource class, with no change in how the bindings inflate, look up views or report a missing view.

Right now ActivityChainAddressBookAddBinding inflates R$layout.activity_chain_address_book_add with attachToParent forced to false and then calls addView itself when the caller asked to attach. Its bind method walks the required children in a fixed order: cvIcon, editAddress, editWalletName, flexChainName, ibQRScan, ivIcon, rlSelectionCoin, stvConfirm, the three bottom input attention and title TextViews, tvCoin, and the two top input attention and title TextViews. Before each lookup it assigns the ID to the local int id, and the first null result breaks out of the missingId block so the error path can report that ID. The logic is fine. What is wrong is where the constants come from.

The file imports com.selvalor.online.R$id and com.selvalor.online.R$layout as if they were top-level classes. I'm not sure why they are spelled that way. In Java source, the generated resource class exposes its IDs as the nested classes R.id and R.layout, and the import has to name them that way. As far as I can tell the project declares nothing called R$id, so these imports probably fail to resolve. Every reference after them fails with them. PopupEventBinding, PopupActivationSuccessfulBinding, ItemSelectCurrencyBinding and ItemMarketSubscribeBinding use the same pattern, and other bindings probably do too, so I'll fix all of them in one pass.

One option is to import the nested classes directly, as com.selvalor.online.R.id and com.selvalor.online.R.layout, and write id.cvIcon. That collides with the code itself. Each bind method declares a local named id, and within that method the local shadows an imported simple type name. An expression like id = id.cvIcon would then resolve id to the int rather than to R.id, and it would not compile. Importing only com.selvalor.online.R and writing R.id.x and R.layout.x avoids the clash. It is also the form people normally expect in binding code. Qualifying every constant by its full package would work as well, but it only adds noise.

The change is limited to names. The constant values, the order of the checks, the structure of the missingId block, and the inflate-then-addView sequence all stay exactly as they are. For ItemSelectCurrencyBinding, the nested if chain and its comment about the cast still hold with the new names. The other imports in these files do not change, including SuperTextView, FlexboxLayout and ClearEditText. I also need to check that no leftover R$ reference is hiding in a part of a file I haven't edited. In the address book binding that includes the rest of the missingId block and the constructor call that follows it.

Other code might still refer to R$id or R$layout outside the binding classes, such as activities, adapters or popups. I should search the whole module for those spellings. If any remain, the build fails anyway, and a partial fix would hide that.

For tests, the main check is that the module compiles. Beyond that, each binding's inflate should return a non-null binding with a root view. bind on a layout that is missing a required child should still take the error path with the ID of the first missing view in the declared order. For example, if both ivIcon and tvName are absent in the market subscribe item, ivIcon should be the one reported. That shows the renaming left the lookup order and failure reporting unchanged.